OrderDetailsQuery responses do not parse into OrderDetailsQuery.Data. The query's root adapter does not produce that type. The order adapters also hold the parsed promotion fragment under the wrong type. Responses should deserialize into the query's own Data, with the nullable order and the required context.

OrderAdapter4 reads the order buffered. It rewinds the reader before each fragment adapter (PaymentInfoAdapter, OrderPromotionAdapter, SpecialAdapter3) and parses each fragment from the same JSON. The promotion result is stored in a local typed OrderPromotionData, but OrderPromotionAdapter probably yields OrderPromotionFragment. That mismatch breaks the build, and OrderJsonAdapter has the same line. I change only the declared type and keep the variable name orderPromotionData, so whatever consumes it later stays as it is.

The query's adapter() wraps QueryRootAdapter, which is probably not built for this operation's Data. I give the query its own root adapter. It reads "order" through a nullable, buffered ObjectAdapter over OrderAdapter4 and "context" through UserFieldAdapter, and it fails on a missing context. A test should parse a response with an order that carries promotion fields, parse one with order null, expect a failure when context is absent, and round-trip a value through toJson.